The view-binding class for the movements screen looks up its views and click targets through helpers with single-letter names, `Utils.d` and `Utils.c`. It is unclear from the call site what each one does or what happens when a view is missing. Other binding classes already call the descriptively named `Utils.findRequiredView`, so the code base is inconsistent. The movements binding should use the readable required-view and typed required-view helpers everywhere. The bound fields, the error descriptions and the click wiring must stay the same, so the code is easier to maintain and matches the rest of the app.

Today the `MouvementsActivity_ViewBinding` constructor fills ten fields: `bottomBar`, the three account text views, `transactionListView`, `Exrait`, `sendmailribButton`, `filterLayout`, `startDate` and `endDate`. It does this through `Utils.d`, passing the source view, the id, a description such as "field 'bottomBar'" and the expected class. The two click targets, `R.id.openfilter` and `R.id.searchButton`, are fetched through `Utils.c` with "method 'openFilter'" and "method 'setSearchButton'". Each one is stored in `openFilterView` or `searchButtonView` and then gets a `DebouncingOnClickListener`.

The problem is readability and consistency, not a runtime fault I can point to. The names `d` and `c` are unclear. From the arguments, `d` is probably the typed required lookup and `c` the untyped one. The descriptive names already appear elsewhere: the prepaid card movements binding calls `Utils.findRequiredView` for its filter button. So the descriptive helpers exist, and this class should use `findRequiredViewAsType` where a class argument is passed and `findRequiredView` where it is not.

I am keeping the same arguments and order instead of rewriting the binding with plain `findViewById` and casts. A hand-rolled version would lose the description strings that the helpers probably put into their error messages, and it would drift from the other binding classes. Renaming only the call sites keeps every id, description string and target class exactly as it is now. The mapping rule is simple: calls with a class argument become the typed variant, and calls without one become the untyped variant.

Other binding classes need the same treatment, and some of them also override the listener's click method under the single-letter name `b`, which should become `doClick`. I still need to check which name this class's two listener overrides use, and make them match the base listener's abstract method so they still compile and dispatch. Any unbind logic that clears `openFilterView` and `searchButtonView` should be left alone. The other binding classes in the project, including the login, prepaid card and certified statement screens, get the same rename so no single-letter call remains.

A test should inflate the movements layout, bind it, and assert that all ten fields are non-null and of the expected types. It should then click the `openfilter` and `searchButton` views once and verify that `openFilter` and `setSearchButton` are invoked. A second test should bind against a layout missing one id, such as `R.id.bottomBar`, and assert that binding fails with a message that includes "field 'bottomBar'". That pins down that the required-view semantics and descriptions are preserved.